Opening a mail whose inline part has a bare Content-Type header, with no parameters after the MIME type (for example "Content-Type: image/gif" with no name), fails in the EML viewer and probably in the VMG viewer too. The type is cut off at the first semicolon, and when there is no semicolon the code runs into an out-of-range index. Such mails should display normally, with the inline image embedded as before. The display tests should also check that To and Cc recipients appear in their fields, because that part of the header display is not checked today.

In the EML reader, when a part's Content-Type line is handled, the code finds DIST_SEMI_COLON with indexOf and takes the substring from the end of CONTENTTYPE up to that index as the MIME type. The VMG reader does the same with testPos. Both assume there is always a semicolon. A header like "Content-Type: image/gif" has none, so indexOf returns -1 and substring gets a negative end index. That throws, and the mail cannot be shown. The existing multipart/related test never catches this because its image part always carries a name parameter, so there is always a semicolon.

The fix I want is small. When the index is negative, the MIME type should run to the end of the line, or of buf in the VMG reader. Everything after that stays the same: spaces are still stripped, and the Content-ID search goes on as before. I could rewrite the header handling with a proper parameter parser, but that would touch much more code in two activities for a single boundary case. A guard in each place matches what the comment already describes, and I will update that comment in the EML reader to mention the line's end.

For the test, I will drop the name parameter from the image part in the multipart/related case. That way the bare header goes through the EML path, and the expected WebView data, the HTML with cid:i1 replaced by a data URI, must still match. The plain VMG case already uses "Content-Type: text/plain" with no parameters. I have not checked whether that goes through the guarded VMG branch or only the inline-part branch, so that still needs a look. A header with trailing spaces but no semicolon should also work, since spaces are removed after the cut.

While I am in the test, I want it to cover recipients as well. I will extend the shared HEAD with To and Cc lines, each listing two addresses, keeping Date, From and Subject as they are. Every test uses HEAD, so the other assertions should not be affected; the expected text checks only look at the body content fields. Then, for the plain VMG mail, I will keep the activity and assert on mail_to and mail_cc as well as the body. The expected strings will follow the format the viewer produces today: the addresses without spaces, separated by commas, with a trailing comma.